In the loop that builds one section per investment product, a local variable named mContentView hides the fragment's field of the same name. Readers can mistake it for the fragment's root view, and a comment exists only to warn about this. The local should get a name that shows it is one category block. Behaviour must not change.

Right now each pass of the products loop inflates R.layout.layout_gridview into a local called mContentView. It finds categoryTextView and gridview inside it, wires an InvestmentAdapter and click listener, sizes the grid with setLayoutParams, and adds the view to mContentLayout. The local shares its name with a field, which the "m" prefix marks as a member. Anyone reading the later addView line, or any code that might touch the field inside the loop, has to remember that the field is hidden. The comment above the inflate exists only to warn about that. Renaming the local to categoryView removes the shadowing and says what the view is, so the warning comment can go.

Renaming the field instead would touch every other use across the fragment, so renaming the local is the smaller and safer change. Every use in the loop must switch together: the inflate, both findViewById calls, and the final mContentLayout.addView. If one is missed, it would quietly refer to the field. The other InvestmentFragment variant uses the same pattern and probably needs the same rename. No test should change, because the same views get built and added.